In the seat-rendering code of VoiceFragment, the gender-based colour for an occupied seat is stored in a local named `c`. That single-letter name tells a reader nothing. Give it a descriptive name so the stroke and ripple colouring reads clearly, with no change in behaviour.

When a seat has a member, the code loads the member's photo into ivSeatAvatar. It then resolves one colour, `R.color.blue_main` when `member.isMale` is true and `R.color.pink_base` otherwise. That colour goes to the avatar's stroke and to rippleView after the ripple is made visible. The value lives in a local called `c`. The comments above each use hint at what it holds, but the name itself does not, and the same value is used twice several lines apart.

I am renaming it to `genderColor` and updating both uses, `setStrokeColor` and `setColor`. I am keeping one shared local rather than calling `ResourceHelper.getColor` at each site, because one lookup keeps the avatar border and the ripple matching by construction. The rename is purely local, so nothing outside this branch needs changing. There is no behaviour to test. A quick check that male and female members still get blue and pink borders and ripples is enough.